On the play-video screen, the list of other videos under the header card never shows the first video in the list. Position 0 is the header, but the rows after it start at the second video, so one video is always missing. Every video should appear below the header, and tapping a card should open that exact video.

Right now getItemCount returns videoList.size(), and onBindViewHolder uses the row position directly as the index into videoList. Row 0 is the header, so videoList.get(0) is never shown. A list of five gives the header plus only four cards. The click handler in PlayVideoViewHolder reports getAdapterPosition() unchanged, which happens to match that off-by-one indexing.

The fix is to treat the header as an extra row. The count becomes size + 1, and the card branch reads videoList.get(position - 1). I'd rather do it this way than start the list at index 1 some other way, because the header is a separate view type and its row has no video. Any position-to-list conversion then has to subtract one consistently.

That means the click handler must also report getAdapterPosition() - 1. Otherwise the row tapped and the video opened no longer line up. With updates pending, NO_POSITION minus one is still negative, and the doc comment should say so. Whatever reads video_item_position probably indexes Config.videoList, so I still need to check that it handles a negative index. A test should check that the item count is the list size plus one, that row 1 shows the first video, and that clicking a row opens the video whose title matches that row.